The Health Connect test's connect helper taps Connect, idles the main looper once and then reads the next started activity for the permission request. The app now sends that request from the screen's effect on a later frame, so the helper finds no request and fails. It needs to wait until the request has been sent.

Today connect(activity, grant) finds GoogleHealthFragment, locates the Connect button in its Compose semantics tree and invokes its onClick. It then calls shadowOf(Looper.getMainLooper()).idle() once and immediately takes getNextStartedActivityForResult() to check the permission names in the request intent. That only holds if the click launches the request in the same looper pass. The screen now sends the request from an effect that runs on a later composition frame, so a single idle is probably not enough, and the intent is not there yet.

Rather than guessing how many idles or frames to advance, I want to poll until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Peeking leaves the intent queued, so the following getNextStartedActivityForResult() still consumes it. The test probably already has an await(expected, supplier) helper that advances time until a count is reached, and I'd reuse that by mapping null to 0 and present to 1. Because await may throw InterruptedException, connect has to declare it, and its callers need to allow that too. The existing assertion still checks that the request carries every name in getPERMISSIONS().